The request manager that drives login, account switching and the message list still reaches the network layer through a getter function. The network module is moving to expose its shared API service as a property, and callers across the app are being updated to match the new accessors. This class needs to go through that property so it keeps compiling and every request uses the same shared service instance. Login, token refresh, account switching and message-list paging must behave exactly as they do today: same endpoints, same token strings, same error handling.

Today HttpRequestManger imports getApiService from the network package and calls it at each request site. loginAndUser calls login with Constants.BASIC_TOKEN, then getUserInfo with tokenType plus token. The account-switch path calls refreshToken and throws AppException when success is false. It then calls switchAccount with the refreshed token and finally getUserInfo with no argument. getMsgList builds its body inside a let block on the service. The network module is probably being reshaped so the service is a property, apiService, rather than a function. That would leave every one of these calls pointing at something that no longer exists.

The fix is mechanical. I switch the import to apiService and replace each getApiService() with apiService, touching nothing else. I could keep a local wrapper function so the call sites stay as they are, but that only adds a second way to reach the same object. The other callers being moved to the new accessors in the same change go straight to them, so a wrapper would be out of place here. The let block in getMsgList works unchanged on a property. Whether apiService is initialised lazily, and whether it holds one instance for the app's lifetime, still needs a look in the network module. The token-less getUserInfo call depends on the service picking up the cached login, so that must not change.

Nothing else in this class needs to change. The token concatenation, the refresh map keys and the AppException thrown on refresh failure stay as they are. A test should check three things. Login passes the combined tokenType and token string to getUserInfo. A failed refresh raises AppException with the response code and message. getMsgList still sends pageNum and type in the request body.